The mic button in the chat input bar can get stuck "on". If the press-detection block is torn down mid-press, for example when pressEnabled changes or the button leaves composition, no release is reported. The mic should always be reported released after every press.

Today the mic icon's pointerInput(pressEnabled) runs detectTapGestures, and onPress calls onMicPress(true), waits in tryAwaitRelease, then calls onMicPress(false). The existing comment is right that tryAwaitRelease returns on both release and cancel. But when the pointerInput key changes or the modifier is disposed, the coroutine is cancelled. tryAwaitRelease then throws CancellationException instead of returning, so the trailing onMicPress(false) never runs and the caller keeps micActive true.

The fix is to wrap the wait in try/finally so onMicPress(false) runs on every exit path, cancellation included. I'm not catching the exception, because cancellation must still propagate. I'll update the comment to name the restart case. A test should press, then flip pressEnabled (or remove the bar) while still held, and check that onMicPress(false) is called exactly once after the true.